The test comments in ProductContentActivityTest, and in ArticleDetailActivityTest and probably other test classes, begin with internal labels such as "Job 8:" or "Jobs 6/7:". Those numbers mean nothing to a reader who does not share that planning context. The comments should just describe the behaviour each test covers, so they stay clear as the suite grows.

The comments in ProductContentActivityTest open with "Job 8:", followed by a description of what the test checks. Examples are loadsBodyByMode, where the body is loaded by mode (article, goods, custom), showsContentHandedOver, and closesWithoutBody. The same pattern appears in ArticleDetailActivityTest with "Jobs 6/7:", and its class javadoc cites jobs 6 and 7 for itself and its win twin. These prefixes refer to an outside numbering that the code does not explain, so they add noise and could mislead once that numbering stops applying.

I will strip only the prefix and capitalise the first word of what remains. The wording of each description stays the same, because it already states the behaviour under test. The class javadoc keeps its reference to WinDetailActivityTest running the same cases, without the job numbers. Other test files with the same labels need the same treatment, so I will search the project for "Job " in comments. Only comments change, so the tests behave exactly as before and need no new assertions.